When the server replies to a score-task award claim with no data, the callback can crash because it null-checks a different object before reading the award result. A reply with missing data should instead show the upgrade dialog, as the existing comment intends.

Inside the award callback in ScoreTaskAwardClickListener, the success path checks ScoreTaskAwardClickListener.this.respBody.data for null. That is the task data captured by the listener, not the award response that just arrived. It then calls rspBody.data.isIsSuccessReward() on the new response. If the award response has null data while the captured task data is non-null, the null check passes and the method call dereferences null. If the captured data is null, the dialog shows regardless of the award outcome. The comment describes the same wrong object.

The fix is to null-check rspBody.data, the callback parameter, so that the short-circuit guards the same object that is dereferenced next. I'll reword the comment to say "award response data". The fail branch and the else branch, which sets followIb to buttton_ywc, stay the same. A test should send an award response with null data and check that the upgrade dialog shows with no crash. It should also check that a success response updates the button, whatever the captured task data holds.